OtherModuleFragment still uses the generated FragmentMainOtherBinding. The rest of the app is moving to the hand-maintained binding classes, and MainActivity now builds this fragment from that set. Switch the fragment over so it compiles and stays consistent with its siblings.

Right now OtherModuleFragment declares `lateinit var binding: FragmentMainOtherBinding`. In onCreateView it inflates that class with layoutInflater, container and false, then returns binding.root. MainActivity is being moved onto MainLayoutBinding from the hj.club.cal.binding package, and it now imports this fragment alongside HomeFragment and ToolsFragment. So the fragment should use the same binding family. Otherwise the screen mixes two binding sources. I swap the import and the field type to MainOtherBinding and call its inflate with the same three arguments. The simplest route keeps the inflate signature and the root accessor exactly as they are, so nothing else in the fragment has to change.

The ViewIds import from the generated package stays, because I'm not touching how view IDs are looked up. Any later use of binding's view properties still needs a check that MainOtherBinding exposes the same names as the old class. A test should inflate the fragment and confirm that onCreateView returns a non-null root built from the other-module layout.